The session and preference accessor in bizcore is still called `LoginInfo`. That name is misleading: feature modules use it for the user's token and enterprise host, not for anything about the act of logging in. The preference helper is being renamed across the codebase, and every caller has to follow. This includes the measure board fragment, which builds statistics URLs and initialises its HTTP service. Once the rename lands, the modules should compile against the new name and behave exactly as before.

`MeasureBoardFragment` reads session data in two places. In one, it builds the project-stat or group-stat URL path with the token from `LoginInfo.getInstance().token`, and which path it uses depends on whether `projectId` is `BizConstant.NO_ID`. In the other, inside `onCreateView`, it calls `MeasureHttpService.init` with `LoginInfo.getInstance().enterpriseHost` before `parseArguments` and `setupOverview`. The bizcore preference helper now goes by `UserPreferences`, so the import and these call sites have to point at it. Otherwise this module won't build.

I'm doing a straight mechanical rename and leaving behaviour alone. The token still goes into the `%1$s` slot. The literal placeholder appended afterwards stays as it is. The init order stays as it is. I'm not using this rename to pull host and token access into a shared wrapper, because that would widen the change. The same swap is needed in the other modules too: the measure and key-procedure sync helpers (including `getDefaultHost`), the figure board, the combine statistics activity, the related-issue adapter, the collaboration upload view model, and the house statistics fragment. I probably also need to grep for remaining `LoginInfo` references so none are left dangling. No dedicated test seems warranted. It would be enough to check that the project compiles and that the board URLs still carry the current token in both the project branch and the group branch.